The ban dialog's positive-button listener is hard to read and maintain. It goes through single-letter helpers, `h.b` for the null-check and `t.w.u_2.j0` / `t.w.u_2.Y0` for hiding and showing views, and nobody can tell what these do without looking them up. The listener should say plainly what it does while behaving exactly as before. That matters because the same cryptic helpers appear across the codebase.

Right now the listener dismisses the dialog, then fetches three views through `findCachedView` and casts them: the OTP `LinearLayout`, the phone `ConstraintLayout` and the next `ImageButton`. Each view goes through `h.b` with its id name, then either `u_2.j0` on the OTP layout or `u_2.Y0` on the phone layer and the next button. From the flow, and from the class comment about going back from the OTP step to the phone step, `j0` probably hides a view and `Y0` probably shows it. `h.b` looks like the non-null check on an expression value. I'll point these calls at readable names: `Intrinsics.checkExpressionValueIsNotNull` and a `ViewUtils` class with `hide` and `show`. The listener classes for community join, delete and list loading are moving to the same names, so the codebase stays consistent.

I'm not changing any logic. The casts, their order and the id-name strings stay as they are, including the ClassCastException risk the comment mentions. I still need to confirm that `ViewUtils.hide` and `ViewUtils.show` behave the same as `j0` and `Y0`, in particular whether hiding means gone or invisible. A test should pin this down: after the click, the OTP layout is hidden, while the phone layer and the next button are visible.